When a seek sent from the cast controls is refused by the paired set-top box, the app is told the seek succeeded. This happens, for example, when the box has stopped and has nothing playing to seek in. The cast controls then act as if the position moved and the user gets no sign that anything failed. A refused seek should reach the caller as an error and carry the box's own refusal message. Successful seeks should behave as they do now. A test should cover the refused case so it cannot silently turn back into success.

OttSeekTask sends a seek to the box, and the box's answer comes back through DcdResultHandler.handle(result, error). Today both branches of that method call owner.callback.onSuccess(null). The error branch drops the DcdError it was given and reports success. Its doc comment even says the callback always gets null whether or not an error occurred. The listener is a DcdOutputOwner.DcdOutputListener, which has an onError(DcdError) method, so nothing is missing on the receiving side. The handler simply never calls it.

The fix is to route the error branch to owner.callback.onError(error) and leave the success branch calling onSuccess(null). I will also update the comment so it matches: success still passes null rather than the result, and errors go to onError. I am not going to start passing the result through on success. No caller asks for it, and it would widen the change. Listeners that only acted on onSuccess will now hear about refusals through onError. I probably need to check the existing OttSeekTask callers to make sure each one does something sensible with an error and doesn't leave a spinner or state stuck.

The test pairs a box through SetTopBoxListPreferencesNew: it waits for the non-paired list to fill, clicks the first item, and waits for IsPaired(). It then calls ottStop on the box's properties and waits for that to finish, so the box has nothing playing. Next it runs an OttSeekTask to 90 with a listener that records either outcome. It asserts that onSuccess was never called and that the error's message is "no OTT content". That pins down both that a refusal is no longer reported as success and that the box's own error comes through unchanged.